AdManager no longer builds against the current FlipboardManager and ImageRequest APIs. It still schedules its delayed local save on the manager's old `timer`, and it subscribes to ads-metadata and ad-manager downloads with `observe`. The ad code needs to use the shared timer and the standard observer registration so the project compiles and ad state still saves and loads.

AdManager's save path, in an else branch after an earlier check, checks whether a save is already pending. If not, it creates a LocalStorageTimerTask and schedules it 15000 ms out on FlipboardManager.instance.timer. The manager now exposes that timer as sharedTimer, so I point the call there and keep the delay and the null check on saveTask. I don't add a separate timer in AdManager, because one timer thread shared across the manager is the point of the rename. Both download paths are affected: downloadAdsMetadata and the ad-manager fetch that reads admanager_location from prefs. Each gets an ImageRequest from the network manager and attaches a listener with observe(). Other callers now use addObserver on ImageRequest; ChooseAvatarActivity, for example, moves from setCallback to addObserver. I'll do the same here so all requests register listeners one way.

I still need to check that AdsMetadataDownloadListener and AdManagerDownloadListener implement the Observer interface that addObserver expects, and that their callback signature matches onEvent(source, event, data). If a request has already finished when the listener is added, its result could be missed. How ImageRequest handles late observers needs a look. A test should confirm that the save is scheduled only once while pending and that each listener receives the completion event.